On the profile screen, Escape currently closes whatever dialogue is open, even when no player exists yet. A first-time user can dismiss the new-profile dialogue and be left with no profile. Escape should also do nothing while the engine's submenu is active. Otherwise, Escape should still close dialogues and return to the menu.

Right now m_Update2 acts on any key 27 hit. It disables the keyboard, and if displayTarget is non-empty it clears it to close the dialogue. Otherwise it goes back to the menu. Nothing checks bb_FaerieEngine_currentPlayer or bb_FaerieEngine_isSubmenuActive. So Escape tears down the new-profile dialogue before any profile exists, and it also fires underneath an open submenu. I'm guarding the whole Escape branch: it runs only when the submenu is inactive, and only when either no dialogue is open (displayTarget is "") or a current player exists. Putting the guard on the outer condition, rather than inside the close-dialogue path, also means the keyboard isn't disabled in the blocked cases. Pressing Escape with no dialogue open still returns to the menu, as before.

A test should start with no profile, open the new-profile dialogue by tapping, then press Escape twice. It should then assert that the screen is still "Profiles" and that displayTarget is still "new".